Calls to the logger's getCat pass the level as a bare integer: 0 for routine trace output and 2 for the connection-manager time-out. Nothing at the call site says what 0 or 2 means, and a wrong digit would go unnoticed. I want every getCat call across the library, including the LDAP connection class, to state its level by name (debug or warning). The same messages should still go out at the same levels, so that the code reads clearly and mistakes in levels become easy to spot.

Every getCat call in the LDAP connection class passes 0 as its level. That covers the constructor trace, the "Intenta conectar a" message, the release message in destruirN38ConectaLdap, the LDAPException message there, and the conecta and desconecta messages plus the exception message in the test main method. In the protocol classes the pattern is the same: routine messages use 0, and the "Excepcion o Time-out en el Gestor de Conexiones" line uses 2. The level therefore lives in unexplained literals, and that is the whole problem. Behaviour is fine. The code is just hard to read and easy to get wrong.

I will replace the literals with the named constants on Log: Log.DEBUG where the code passes 0, and Log.WARN where it passes 2. This only helps if Log.DEBUG really equals 0 and Log.WARN really equals 2. I still need to check that in Log before touching anything, because a mismatch would silently change which messages get filtered. I could wrap the calls in helper methods such as debug() instead. That would touch the logger's API and every caller's shape, though, and a plain constant swap keeps the change mechanical. The exception message in destruirN38ConectaLdap stays at debug level. Promoting it would change behaviour, and this work should not do that.

Each file that uses the constants needs Log imported, or it must already share a package with Log. That has to be checked file by file. Other files beyond these probably need the same sweep, so a search for getCat with a numeric first argument should come back empty when I'm done. For testing, there should be a check that Log.DEBUG and Log.WARN hold the values the old literals had. The emitted log output should also be confirmed as unchanged.